The book store flow has no test for writing a review. Today nothing checks that a reader can open a book's reviews page, see the empty state, write a review and then find it listed there. Nothing checks either that the star rating row on the write-review screen gets a real height from the star picture, so it does not collapse to nothing. I want a test that walks this whole path against the stub server, so a regression in posting or listing reviews, or in sizing the stars, gets caught.

The store tests already open the store, open a book's detail by title and check detail behaviour, such as the auto-buy state of book 101 through BookService. The review path has no test. The detail page reaches the comments list through ActivityUtils.startCommentActivity once the book has reviews. "The Lantern Keeper" probably has none yet on the stub server, so I call that helper myself with the book id, as the detail's "all comments" entry would. I do this instead of hunting for a button that may not show for a book with no reviews.

From there the test waits for "No reviews yet" and clicks the shown "Write a review" text. Then it picks up the started BookCommentAddActivity using the existing TabsTestSupport helpers. On that screen I check that the view with id kk, which I take to be the star row, has a layout height greater than zero. That pins down the star picture sizing and not just that the view exists. Next it fills the content field, clicks bg6, which I take to be submit, and expects a new BookCommentActivity to start.

The last checks are that the review text shows up in the new list and that findShownText returns null for "No reviews yet". This shows the empty state went away and the post is not only sitting behind it. I need assertNull and assertTrue imports and the ActivityUtils import. Whether the stub server stores posted comments and returns them should still be confirmed.